The data-loading method in ChooseEnterpriseActivity is misspelled as obaintData, and sibling activities use obaintData or obtianData for the same job. This inconsistency makes the code harder to search and read. All of these methods should share one correctly spelled name, with behavior unchanged.

In ChooseEnterpriseActivity, a private method named obaintData(int what, String keyword) loads the list. When what is 1 it resets PageIndex to 1. It is called from onCreate, onRefresh, onLoadMore, and from onActivityResult after a LOGING_CODE result. ChoosePrakActivity uses the same misspelling. The Publish* activities call their loader obtianData. Because the spelling varies between activities, grepping for the loader is unreliable. I am renaming every one of them to obtainData so the name reads correctly and matches across activities.

The method is private, so the rename cannot reach beyond each class. Every call site inside the class must move with it, or the build fails, and the compiler enforces that. Arguments, call order, and the what and keyword values stay exactly as they are, so there is nothing new for a test to pin down. A clean build, plus a quick check that refresh, load-more and the post-login reload still fetch data, is enough. Other activities may share the misspelling, so the remaining files probably deserve a search too.